On the accreditation connect screen, a phone number typed with spaces, such as "138 0000 0099", is handled inconsistently. Only one path strips the spaces. The phone watcher keeps the verify-code field hidden because the length with spaces is not 11, and submit() sends the spaced text. A new number typed in groups should show the code field and submit cleanly, the same as one typed without spaces.

Right now one path, the one that already reads etPhone and shows "请填写手机号" when the number is empty, strips spaces with replace(" ", ""). submit() takes etPhone's text raw for its empty check and everything after it. The watcher's afterTextChanged reads s.toString() as is, so flVerifyCode becomes visible only for exactly 11 characters that differ from lastPhone. A grouped number has more than 11 characters, so the field stays hidden, and the user can never enter a code for a new number typed that way. The comment on that one path even notes that stripping happens only there. I don't want to block spaces in the input. Instead I apply the same replace(" ", "") in submit() and in the watcher, so all three paths see the same normalized digits. lastPhone is compared against the stripped value, which is probably also what gets stored for it, though that still needs a look. I'll update both comments to match.

A test should enter a new number in groups and assert that fl_verify_code is visible. It should then send a code and check that the backend received it for the unspaced number. Finally it should type that code and submit successfully.